In the category screen, when a page's view is torn down and built again while its fragment is kept (for instance after a detach and attach), the page's games should appear once each, not repeated. Users should see the same list as before.

A category page's fragment outlives its view, so the games it has already loaded stay with the fragment. When the view is made again, the page probably adds those kept games to its list a second time, or fetches and appends them again on top of what it holds. The result is a list longer than the real catalogue. The fix belongs in how the page rebuilds its list from games it already has: it should show that set as it is, not add to it. Adding a separate duplicate filter would hide the cause.

The test should build the activity and wait for page 1 to list its seven games. It then detaches and attaches that page's fragment through the support fragment manager, running pending transactions after each step. Finally it waits on the fragment's new view for the same seven games. That pins down that a rebuilt view lists each game exactly once.